When starting, stopping, uninstalling or reconfiguring the delivery server's Windows service, an exception thrown mid-operation skips releasing the service handle, so it leaks. The handle should always be released. Separately, the background launch job's failure and completion state should be reliably visible to the polling thread.

Right now the launch processor opens the WindowsService and runs its start logic, then calls service.dispose() after the try/catch. The catch rethrows the IllegalStateException when it is not the case it tolerates, so dispose never runs on that path. The same pattern appears in the stop, uninstall and OS-integration processors around stop(), remove() and createNew(). I want dispose in a finally block tied to each operation. That is simpler than duplicating dispose in every catch branch, and it covers unchecked exceptions too. In the OS-integration code, the remove-then-recreate path must still dispose the old handle before it makes a new WindowsService.

LaunchJob sets jobException and done on the job's thread, while runWithErrorHandling polls them from another thread. Without volatile, the poller might never see done flip, or might see done without the exception. Marking both fields volatile is enough, because each is written once and only read by the poller. It's also lighter than adding synchronization. Tests should make start, stop, remove or createNew throw and check that dispose still runs.